In the cartoon head parser's worker loop, the task's epub URL is copied into a local variable with a misspelled name (cartoon_eopub) that is used only once. It adds noise and reads like a typo. Clean it up without changing how local or network parsing is chosen.

Right now the loop takes a parseTask and copies parseTask.epubUrl into cartoon_eopub before the bookId/chapterId check. That variable is read in exactly one place: the FileUtil.isExist check, which together with !isRetryDown decides whether parseLocalHead runs. The name is misspelled and the copy does nothing, because nothing between its assignment and that check writes to it. I could fix the spelling instead, but a local that is used once is clearer inlined. So I drop it and pass parseTask.epubUrl straight to FileUtil.isExist.

Behaviour should not change. The only difference is when the field is read, and the check still runs inside the same branch, after parseTask is confirmed non-null. I believe no other code refers to the local, but it is worth a quick search to confirm. No new test is needed. Existing coverage should still show that a present file with no pending retry takes the local path, and that a chapter in pendingIds goes to the network.